The reader session's settings object sits on a field named `settings2`. The name says nothing about what it holds, and it reads like a leftover duplicate. Every caller reaches through it for fonts, the stylesheet, the preset name, feature flags and speech settings. It should have a descriptive name everywhere it is used, so the code is easier to read and search. Behaviour must stay the same.

Each renderer and screen pulls the `ReaderSettings` instance off the session through `settings2`. That covers the search fragment's HTML results page, the feed renderer, the annotation HTML builder and the startup code in the base reader activity. The numeric suffix suggests a second copy, but these sites only ever use it as the one settings object. I am renaming the field to `readerSettings`, which matches its type. A getter or an alias kept next to the old name would leave two names for one thing, so I am not adding either. This is a pure rename of the field: the accesses to `speechSettings`, `fontRegistry`, `styleSheet`, `getPresetName()`, `featureFlags` and the rest stay as they are.

The field declaration on the session class must change, along with every reader of it. The search fragment reaches it through `app.appState` and through `renderer.session`. Other files read it off `book`, `activity.getState()`, `activity.appState` or a cast of `super.context` or `source`. There are probably more callers I have not listed yet, so I will let the compiler find each leftover `settings2`. I also need to check any reflection or string-based lookups by hand. Nothing new needs testing. The existing rendering and startup tests should still pass, and a full build with no remaining references is the real check.